The translate-and-save routine no longer fits the rest of the app. The translation details model, its DAO and the API client have moved on: fields were renamed, the DAO lookup can now come back empty, rows are written back through the DAO itself, and API calls return standard responses with a raw part and a body. This routine still uses the old names, an old callable-based write helper and the old response shape, so it no longer builds. It should work against the current model and client again, for both the offline and the online path, and keep its existing error handling.

Today translateAndSave loads a row by requestTime through getTranslationDetailsById, reads its nested details, and then takes one of two paths. If preferences report no network, it calls service.translateText with the source content and language pair. On failure it maps the error through toErrorResult. On success it writes the translated content and a timestamp, persists the row through CoroutineHelper.execute with a TranslationDetailsWriteCallable, and calls callback.onSuccess with the id. Online, it builds a TranslatingMetaData body, calls translate on the API client, and checks response.raw.isSuccessful. On failure it calls onError with the code and message. On success it reads response.data, fills in the translation, updates recent searches for languages that are not preferred, saves through the same callable, and reports onSuccess.

None of that matches the current model or client. The DAO lookup I use is getTranslatedDataForId, and it can return null. The wrapper exposes translationDetails, not details. The fields are now sourceText, sourceLanguageCode, targetLanguageCode, translatedText, localVersion and _id. The API method is translateText, and it returns a Retrofit-style response where raw() and body() are methods. Other code has already moved this way. The user profile fetch now uses raw().isSuccessful and body(). The conversation save job now updates rows straight through the DAO and checks preferences.isNetworkAvailable(). So this routine is the one still out of step.

For persistence I call translationDetailsDao.updateTranslationDetails(translationDetails) directly. I don't rebuild a callable for CoroutineHelper. The function is already suspend and runs in a CoroutineScope, so a suspend DAO update fits naturally. It also lets me drop the CoroutineHelper and TranslationDetailsWriteCallable imports. Pointing the write at the inner translationDetails, rather than at the wrapper, matches what the DAO expects. The success report goes through callback.onProgress with _id. That follows how TranslateCallback is called now, but I still need to check what callers do on onProgress compared with the old onSuccess, so that nothing waiting on completion is left hanging.

The edge cases mostly carry over. A missing row now ends the call with an early return and no callback, the same way a null client, null response or null body already does. The offline failure still returns before getOrThrow, so that call cannot throw. An HTTP failure still saves nothing and leaves recent searches alone. The recent-search logic still reads sourceLanguage and targetLanguage off dbTranslationDetails and still skips preferred languages. I'm leaving that block as it is, which assumes the wrapper still has those language fields; the compiler will confirm it.

Outside this function, the surrounding code needs a look. Anything that implements TranslateCallback should handle onProgress sensibly. TranslatedResponse still provides translatedContent, which I copy into translatedText. The body cast from body() should line up with the client's declared type.

A test should pin down several things. First, offline: a stubbed translateText result ends up in translatedText, localVersion is updated, the row is written once through updateTranslationDetails, and onProgress gets the row's _id. Second, offline failure: the error goes through toErrorResult and nothing is written. Third, online success: the response body's content is saved and only non-preferred languages reach addRecentSearch. Fourth, HTTP failure: onError gets raw().code and raw().message, with no write and no recent-search change. Last, a missing row: no callback and no write.